Sending gifts from a user's profile page has three problems. A user whose diamond balance exactly equals the cost of the chosen gifts is sent to the recharge dialog instead of being allowed to send. After sending several of a gift at once, the recipient's gift tally goes up by one instead of by the number sent, and a gift they have never had before shows a count of one. Repeated sends also seem to pile up handlers on the send animation. An exact balance should be enough, counts should reflect the quantity sent, and each send should run its own animation cleanup.

In the gift chooser callback, `onGiftChosen` compares `diamondNum` with `getNum * giftPrice` using a strict greater-than. So a balance equal to the total cost falls through to the recharge path, even though the user can afford it. With `getNum` 3 and `giftPrice` 10, 30 diamonds should send and 29 should not. Switching to greater-than-or-equal fixes this. I leave the multiplication alone, since the cost itself is computed correctly.

After a successful send, the code looks through `userEntity?.giftList` for a matching `giftId` and does `item.num++`. That ignores `entity.giftNum`, which is the quantity just sent. `appendUserGift` hardcodes `num = 1` for a new entry in the same way. Both should use `entity.giftNum`: add it to an existing item, and set it as the starting value for a new one. I'm assuming `giftNum` is the quantity sent in this request. It probably is, but `GiftEntity` also has `getNum`, which the balance check uses. I should confirm which field the send request fills so the displayed count matches what the server records.

The animation routine calls `binding.lottieView.addAnimatorUpdateListener` on every send and never removes the listener. Each send therefore stacks another listener that calls `cancelAnimation` and hides the overlay when `animatedFraction` equals 1.0f. An older listener could act on a later animation, and the list grows with every send. Calling `removeAllUpdateListeners()` before adding the new one keeps exactly one listener per run. This assumes nothing else registers update listeners on that view, which I should check. The exact-1.0f comparison stays as it is.

Tests should pin down several cases. The exact-balance case sends, and one diamond short opens recharge. Sending N of a gift the user already has raises its count by N. Sending N of a new gift creates an entry with count N. After several sends the view has only one update listener.